The dispatch code in TaskRunner is hard to read and review. Several branches bind their target to single-letter names like e, h, c, x and d, so a reader has to keep looking back to see whether a name means the serial queue, the Flutter loader or the webkit instance manager. The cache-cleanup branch also spreads a one-step action over two throwaway variables. I want each branch to use names that say what the object is, with no change at all to what any branch does at runtime. The goal is that future fixes to queue draining or finalization are easier to check.

TaskRunner's run method switches on type and casts target for each case. Branch 3 casts to ExtractionHandler into x, builds a File for the "extraction" folder under the activity's cacheDir into d, and deletes it recursively. Branch 4 takes a SerialTaskQueue as e. If it can flip isRunning from false to true, it polls one Runnable and runs it. In a finally block it clears the flag and, if the queue is not empty, posts a new TaskRunner(e, 4) to the executor. Branch 10 calls prefetchDefaultFontManager on h's flutterJNI. The else branch binds AndroidWebkitLibraryPigeonInstanceManager to c. While the finalization listener has not stopped, it drains referenceQueue, removes each identifier from the weak and strong maps, calls onFinalize, and then posts releaseAllFinalizedInstancesRunnable again after the clear interval. None of this logic is wrong. The only problem is that the names carry no meaning, which matters most in branch 4 and the else branch, where the ordering is subtle and already needs comments.

My plan is to rename the bindings to queue, loader and manager, and to turn branch 3 into a single expression. I considered renaming fields instead, for example SerialTaskQueue's inner queue field, since queue.queue reads a little oddly. That would spread into other files and make the change about more than readability, so I am leaving the fields alone and only renaming local names.

I have to watch for shadowing and for behaviour that shifts by accident. Branch 11 already declares a local named queue for a TaskQueue. It sits in a separate when arm, so my lambda parameter named queue in branch 4 does not clash with it. Inside branch 4 the parameter queue and the field queue.queue stay distinct, because the field is always reached through the receiver. For branch 3, the single expression does the same work in the same order: cast, read cacheDir, build the File, call deleteRecursively. Both forms end in the Boolean that deleteRecursively returns, so the arm's value does not change either. The else branch keeps the hasFinalizationListenerStopped guard around both the drain loop and the postDelayed call. Once the listener stops, nothing is polled and nothing is rescheduled. Branch 4 still clears isRunning before checking isEmpty, so it still moves one item per hop.

The same cleanup fits in AppMaintenanceBridge, where cb is just an alias for result. Using result directly in both the zero-task early return and the final success or error call removes one more name to track. The signature and error text stay the same there. Other call sites that build TaskRunner with these type codes need no change, because the constructor and type numbers are untouched.

Since nothing should change at runtime, tests matter here as regression guards. A test for type 4 should check that one run executes exactly one polled item, clears isRunning, and hands the next item to the executor only when the queue is not empty. A test for the default branch should check that, after the listener has stopped, no reference is polled and nothing is posted to the handler. While it is still running, each cleared reference that is still in weakReferencesToIdentifiers should get one onFinalize call and be removed from both instance maps.